Our Robolectric UI tests fill in fields with setText and press buttons with performClick. Each file also carries its own menu and popup helpers. These calls skip what a real user's input goes through, so the tests can pass when a device would fail. I want the tests to drive the screens the way a user does, through one shared set of helpers.

In EditEventTest the title field is filled with nameEditText.setText("New Title"), and then the save item is tapped with activity.tapMenu. In the other tests, RoundScreens has its own tapMenu that goes through actionBarMenu().performIdentifierAction. It also reaches into ShadowPopupMenu by hand for popups, and layOut measures a RecyclerView at hard-coded sizes. setText changes the text straight away. I would rather input go through the same path a typed entry or a real tap takes. Then listeners and enabled states, such as the save item in AddPersonTest, are exercised as they are on a device.

The fix is to call type, tap and tapMenu from the shared com.pellavan.android package in every test. I don't want to keep patching each file's private helpers. In this file that means importing tapMenu and type and switching the title entry to type. The test should still show that the new title is stored and that the app returns to event_fragment.